The friends screen (and a couple of render helpers) is full of explicit widening casts in arithmetic and comparisons: int-to-float before dividing by the GUI scale, int-to-double before comparing with a mouse coordinate, and so on. They add nothing. Java already widens those operands. They make the layout scaling and click hit-tests harder to read and review. I'd like them removed so the maths reads plainly. Nothing should change in what it computes: same scale factor, same layout size, same scaled mouse position, same click regions and boundaries, same chunk-border positions.

Today `method_25426` computes `guiScale` as the smaller of 1.0f and the window's width over 720.0f and height over 420.0f. It then derives `scaledWidth` and `scaledHeight` by dividing the window size by that scale and truncating to int. Every operand that is an int gets an explicit `(float)` first. The render path does the same to turn mouse coordinates into layout coordinates. The click path divides the click coordinates by `(double)this.guiScale`. All the hit-tests in `handleFriendsClick`, the conversation list and the scroll handler compare a double mouse position against `(double)(rowY + 30)` and similar int expressions.

None of these casts change anything. With binary numeric promotion, an int divided by a float becomes a float division. A double compared against an int promotes the int to double. A double divided by a float promotes the float to double. So the result is the same value the explicit cast would give. The casts are noise. In a hit-test like `mouseY >= (double)rowY && mouseY < (double)(rowY + 30)`, they bury the actual band being tested, and that band is what a reader needs to check against the drawing code.

The risk in removing casts is changing where a conversion happens, so I check each site. Where the cast wraps a whole int sum, as in `(double)(rowY + 30)` or `(double)(this.scaledHeight - 22)`, the sum is already done in int arithmetic. Dropping the cast leaves the int sum and lets the comparison widen it. That gives the same value. Where the cast sits on one int operand next to a float or double one, as in `(float)mouseX / this.guiScale` or `(float)this.field_22789 / 720.0f`, the other operand already forces floating division, so there is no accidental integer division. The outer `(int)` truncations on `scaledWidth`, `scaledHeight` and the scaled mouse coordinates must stay. Those narrow, and the code relies on them.

The same reasoning applies to the helpers that change alongside. In the experiment module, `((float)field_6012 + tickDelta)` becomes a plain sum. `tickDelta` is probably a float, so the sum is a float either way, and `time * 1.3` is a double multiplication without the cast. The `(float)` around `Math.sin` narrows and stays. In `ChunkBorders`, `(double)(chunkX + cx) * 16.0D` computes the int sum first either way. So does `chunkX * 16.0D`, since the double literal forces a double multiply. I keep `(int)this.scrollOffset` and the other narrowing casts, because removing them would not compile or would change the value.

I considered going further, for example changing parameter types or folding the scale into a helper. That would be a behaviour-adjacent refactor, though, and the point here is a readability pass that cannot move a single pixel or click boundary. Restricting it to widening casts keeps the change mechanical and easy to review. The comments describing the layout maths, such as the 600x400 example and the row-index arithmetic, stay accurate as they are.

For testing, behaviour should be identical. So tests should pin values rather than structure. For a few window sizes, `guiScale`, `scaledWidth` and `scaledHeight` should come out the same. Click coordinates exactly on row edges, at `rowY` and at `rowY + 30`, should land in the same row. A click exactly at `scaledHeight - 22` should still be rejected. A click at the `panelX` boundary should still route to the friends handler. Chunk-border line positions for negative chunk coordinates are also worth a check.